The scheduler helpers in app.crypto are declared against RxJava types with unclear short names such as G, Q and h_2. Their transformers call methods like a, b and c instead of subscribeOn and observeOn. Callers are split between this package and several other rx helper packages. I want one readable set of scheduler helpers, typed with the real RxJava interfaces, that every view model and manager can import from app.crypto.

Today completableTransformer, observableTransformer and singleTransformer return h_2, G<T, T> and Q<T, T>, and the Io transformer classes override a or apply using names like J, A and a_2. The intent is clear from the doc comments: subscribe on the shared 128-thread pool from getExecutor(), then hop back to the main thread. Nobody can read or check that against RxJava as written. I'll retype everything as CompletableTransformer, ObservableTransformer and SingleTransformer and rewrite the bodies as subscribeOn(Schedulers.from(getExecutor())) followed by observeOn(AndroidSchedulers.mainThread()). The unchecked casts of the Any-typed singletons stay, because erasure makes them harmless.

Several callers still import asyncSchedulers, asyncSingleSchedulers and asyncCompletableSchedulers from app.base.util.rx, base.app.rx.schedulers or base.extension.rx.schedulers. I could rewrite every call site to the transformer functions. Adding thin async* wrappers here that delegate to the existing functions is simpler: those files only need their imports changed. Files that used IoSchedulers.xxx() switch to the top-level functions. Any remaining IoSchedulers or old package references still need a look before the build. A test should confirm that upstream work runs on an executor thread, results arrive on the main looper, and each wrapper returns the same instance as its transformer.